Several token operations in the T4Token class misbehave on edge cases. Tokens built from a token spec never get their OTP type set from the time step. Bad numeric input in a parsed response escapes the error handler. Status refresh with no tokens never calls back. Batch upgrade to a user half-key reports only the last token's result. A JSON error in getSeed leaves the encryption key held. A null OTP reaches the success path. Re-encrypting a seed with a PIN ignores the token's salt. A failed save in one path still reports success. Every caller should receive one accurate result.

Going through T4Token, the common thread is that callers either get no result or the wrong one. In the constructor that copies from a tokenSpec, otpTimeStep is copied but otpType is left alone. Anything that branches on the type then sees whatever default the field has. I'll derive it right there: a null or zero time step means OTP_EVENT_BASED, anything else means OTP_TIME_BASED. That keeps the two fields consistent at the single point where both are known. Putting the inference in each consumer would scatter the rule.

The response parser only catches JSONException. A malformed numeric field that throws NumberFormatException escapes, and completionHandler is never called. Adding it to the same catch gives it the existing -43 response. In the status update, updateTokensStatus runs only when tokenList is non-empty, and otherwise the method returns silently. I'll add an else branch that reports success (code 0) with a null token, so UI waiting on the callback doesn't hang. The empty case is not an error, so code 0 fits better than inventing a failure code.

The batch upgrade loop writes every token's result straight into errCode, so a later success hides an earlier failure. Tokens skipped through implicitTokenUpgraded don't touch it at all. I'll keep a per-token tokenErr and copy it into errCode only when it's non-zero. The loop still tries every token rather than stopping at the first failure, which matches what it does now. The function then returns the most recent failure, or the initial value if nothing failed. That initial value needs a check to confirm it means success.

In getSeed, the success path presumably releases the encryption key. The JSON catch path doesn't, so I'll call T4Command.releaseEncryptionKey() there when encryptWithSymKey is set, before reporting -102. In OTP generation, a null from generateOtpValue currently goes into checkOtpNotEmpty and onOtpGenerated. I'll return early through onError with -102 and "Otp generation failed". Where the seed is re-encrypted for PIN-based protection, n9_2.m is given null where the token's salt belongs. I'll pass tokenSalt, which probably matches how the key is derived when the seed is read back. That is worth checking against the decrypt path, including tokens whose tokenSalt may be null. Finally, in the save path near the end, the return value of token.save() is ignored. I'll treat a non-zero value like the preceding failure and report 768 "error saving token!".

Tests should pin down several things. A spec with time step 0 or null yields an event-based token, and a positive step yields a time-based one. A response with a non-numeric number field yields -43. An empty token list still calls back with code 0. A batch where an early token fails and a later one succeeds returns non-zero. A failing save surfaces 768. A null OTP goes to onError and never to onOtpGenerated. A seed re-encrypted under a PIN can still be decrypted with that same PIN.